In the study center media controller, very short paragraph ranges on the seek bar can come out with a negative span width once the marker width is subtracted. This can break or misdraw the paragraph overlay. The highlighted span should never be narrower than zero pixels.

Right now the span width in StudyCenterMediaController is the paragraph's share of the seek bar, from getStartPoint to getEndPoint scaled against duration and seekBarWidth, minus paragraphPointWidth. When the paragraph is short, or the bar is narrow, that pixel span is smaller than the marker width and the result goes negative. A negative width in FrameLayout.LayoutParams is not a real size. Values like -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the span can end up stretched across the bar instead of hidden.

I'll clamp the width with Math.max(0, …) and leave the leftMargin calculation and the height alone. The course schedule controller for questions has the same formula, so it gets the same clamp. A test should cover three cases. A span narrower than the marker should give width 0. A span exactly equal to the marker should also give 0. The documented example should still give 90 px.